The activation screen's source is hard to read and maintain. Its base class and several helpers have short, unclear names, so it is not obvious what the screen inherits from, how digit box widths are bounded, how a stored code is trimmed, how boxes are filled, or how activation is started. The splash screen and shared preference code are moving to the standard Android and Kotlin library names, and this screen should match them. Behaviour must not change: the same 12-box layout, the same width limits, the same prefill, and the same one-at-a-time activation run.

Right now `ActivationActivity` extends `l_2` and relies on single-letter helper classes for routine work. `h_2.Q` builds the list of the three view ids (`digits`, `keypad`, `info_line`) that are forced left-to-right. `d_2.i` bounds each box's width, from `(contentWidth - 56) / 12`, to between 20 and 34. `g_2.I0(12, …)` keeps at most 12 characters of the cleaned stored code. `g_2.r0(code, idx)` returns the character at a box's index, or null, so boxes past the end of the code show as empty. Activation starts with `z_2.m(H_2.b(this), null, new ActivationTask(this, null), 3)`. None of this says what it does, and the comments have to explain it instead.

Each call has a standard library equivalent with the same meaning. The base class becomes `AppCompatActivity`. The helpers become `CollectionsKt.listOf`, `RangesKt.coerceIn`, `StringsKt.take` and `StringsKt.getOrNull`. The splash screen and `PreferenceStore` are switching to the same names, so this screen should not be left as the odd one out. I need to watch argument order here. The old trim call puts the count first, but `StringsKt.take` takes the string first and the count second. `coerceIn` takes the value, then the minimum, then the maximum. Getting either order wrong would still compile in some cases and quietly change the layout or the prefill.

For starting the task, `SplashActivity` inlines `BuildersKt.launch` on the lifecycle scope with a lambda. I could do the same here. However, I would rather keep the launch details next to the task itself and call a single `ActivationTaskKt.activationTask(this)` from the activity. That means the task's file has to provide that function and launch on the activity's lifecycle scope, as the old call probably did. I still need to check that it does. The import changes from `ActivationTask` to `ActivationTaskKt` to match. `setLoading(true)` stays before the launch, so a second press or typed digits are still refused until loading is cleared.

There is one more item. The new comment states that `ActionClickListener` reads a class-init marker, so I am adding a public static `defaultValue` of 0. `SplashActivity` already has a field with that name. I still need to confirm how `ActionClickListener` uses it, so that both classes agree. The unused imports for `androidx.lifecycle.H_2`, `c2.h_2`, `com.bumptech.glide.d_2`, `r2.g_2` and `s2.z_2` go away. I also need to look at the other call sites in the project that still use the old helper names.

Tests should pin down the behaviour that must not move:
- Box width clamps to 20 on narrow content and to 34 on wide content.
- A stored code longer than 12 digits is cut to its first 12, and separators never show up.
- Boxes at indexes beyond the code's length render as empty text.
- Pressing activate with a full code sets loading, starts the task exactly once, and ignores further input while loading.